When the chat joins a session, it only learns the session id and status. Everything else the relay reports about the session is dropped. So the chat cannot tell that the join failed and offer a reconnect. It cannot show whether operators are online or away. It does not know when to ask for a way to reach the user after no operator replied. It also misses whether the session is persistent or has unseen messages, and how far the message list should scroll on open. The session-joined data should carry all of this so the chat screens can react.

Today the inbound session-joined event keeps only `sessionId` and `status`, with getters and a status setter, and its `toString` prints just those two. The other keys in the payload are ignored on parsing. The screens that should show an away alert, a reconnect prompt or a contact-channel request therefore have nothing to go on. The fix is to read those keys into the event itself, next to the fields it already holds. I don't want to push them into `SessionStatus` or into separate events, because they all arrive in the same join message.

I'll add fields annotated with `@JsonKey`: `error`, `no_reply_trigger`, `availability` as an ONLINE/AWAY enum, `flags`, and a nested `settings` holding `top_padding` in dp. Defaults matter because older or partial payloads may omit keys. The booleans fall back to false and padding to 0. Availability starts as ONLINE, and flags and settings start as empty objects so callers never meet null. The new `Appearance.getSessionAlert` takes a `@NonNull` availability, so that default is load-bearing. I should check whether the JSON layer overwrites a default with an explicit null. The flags live in a shared `SessionFlags` data class because something later probably sets `newMessages` from the UI. The field and getter for availability are named `sessionInfo`, which is unclear, but callers will use the getter as named. `toString` should append "error" and "no reply" only when true, then availability and flags.

Tests should parse a payload with none of the new keys and confirm the defaults. They should parse a full payload and confirm each value, including AWAY and a non-zero padding, and check the conditional parts of `toString`. Consumers probably still need wiring, such as the reconnect path in `ChatClient` and the adapter's scroll target.